The post-edit screen in TORNERIOPostEditActivity crashes with a null pointer exception when the editing fragment or the media fragment is missing. This can happen after rotation or when cancelling an edit. Those paths should do nothing instead of crashing.

The first method calls editFragment.saveNote() right away. A comment notes that saveNote must run first so the note, privacy and tags match the editor before they are logged and sent. The cancel/rotation path calls mediaFragment.onDestroy() directly and then sets mediaFragment to null. Because that field is cleared there, a later pass through the same path probably finds it already null. The editing fragment may also not exist yet, for example before it is attached or after a rotation. In either case the code throws.

For the save path, I'll return early when editFragment is null. Without the editor there is no note content to save, log or send, so continuing makes no sense. For the media path, I'll call onDestroy only when mediaFragment is non-null, and still log and reset the pointer after that, so cleanup stays idempotent. A test should check that each path runs without throwing when the relevant fragment is null.